Scaling the displayed FX quote breaks whenever the quote is not a plain number. It crashes when no quote is present and "..." is displayed, and it misreads values whose grouping or decimal separators don't match the guess about German formatting. The quote should be read the same way it was written for the device's locale, and a missing quote should give an empty result instead of crashing.

Right now getQuoteValue guesses the locale from the string. If quote contains a comma, it strips dots, turns the comma into a dot and calls Float.parseFloat. Otherwise it parses the string directly. Any non-numeric text throws NumberFormatException, and the "..." placeholder for a missing quote is non-numeric. On an English-style device, "1,234.5" contains a comma, so the guess fires: the dot is stripped and the comma becomes the decimal point, yielding 1.2345. The class already holds a DecimalFormat named format, which is probably the one that produced the displayed quote. Parsing with that same format is more reliable than adding more string-replacement cases.

I'll call format.parse(quote).floatValue() and return "" on ParseException. One thing to keep in mind: DecimalFormat.parse reads a leading prefix and ignores trailing junk, so it may still accept malformed input. "..." should still fail, because it has no leading digits. The output formatting with four decimals and the comma swap stays as it is. I still need to check how format is initialised and whether callers cope with an empty string. Tests should cover "1.234,5" in German, "2,0" times 0.95 giving "1,9000", and "..." giving "".